The solutions feed is partway through a move to its newer domain model types. The partner offers view holder still expects the older offer type. Meanwhile the offers tile now carries the newer one, so the offer list can no longer be handed to the view holder unchanged. It should accept the newer offer type so the feature compiles and renders offers again.

Right now `PartnerOffersViewHolder.bindOffers` takes a `List<PartnerOffer>`, and its import still points at `PartnerOffer`. The surrounding model is moving to the newer types. `SolutionsTile.PartnerOffersTile.offers` is now a `List<PartnerOffer2>`. `PartnerOffersAdapter` now deals in `HighlightReason2`. The presenter consumes `SolutionsFeedResponse2`. The view holder is the piece left behind. The fix is to switch its import and the `offers` parameter to `PartnerOffer2`. I could map the new offers back into the old type at the call site, but that would only keep the legacy type alive, so I won't. The icon and listener parameters keep their current types.

Other things still need a look. These include whatever calls `bindOffers`, and how the adapter's `HighlightReason2` list relates to the offers passed here. That relationship is unclear and should be checked. Any remaining references to the old `PartnerOffer` should also be checked. A test should bind a tile holding `PartnerOffer2` entries and confirm they reach the view holder. A parcel round-trip of `PartnerOffersTile` is worth pinning too.